The handle-resolution code trims the handle through an opaque helper, P2.i_2.g3, whose meaning is unclear from its name. Replace it with the standard Kotlin string trim so readers can see what happens before lowercasing. Behavior must stay the same, including the empty-handle early return.

In ResolveHandleContinuation, the handle goes through P2.i_2.g3 and then toString().toLowerCase(Locale.ROOT). If the result is empty, the method returns null without making a request. From how it is used here and in the other call sites, g3 probably trims, but its name says nothing. I want to call kotlin.text.StringsKt.trim directly, which returns a CharSequence, so the existing toString() stays. The same swap is happening across the codebase: isBlank, take, trimEnd and replace take the place of M2, j3/i3, h3 and V2. That is why I'm doing it here too rather than wrapping the helper under a clearer name.

Here I only need the StringsKt import and the one call. Locale.ROOT lowercasing and the empty check stay as they are. A test should confirm that a handle with surrounding whitespace is trimmed and lowercased, that an uppercase "I" lowercases the same under a Turkish default locale, and that a handle made only of whitespace returns null without issuing a request.